The test for the unpaid first-charge offer does not reach the offer the way a player does. It should start from the main menu, open the emblem and then RECHARGE, and only then tap the offer. That way the test also covers the menu path to the recharge screen.

Right now firstChargeOfferIsUnpaid calls game.begin() and then taps at (240, 670). That call probably skips the menu, so a broken menu-to-recharge path would go unnoticed. I want the test to drive the real input path. It should first wait until GameState.gameState is 3, the menu, because presses sent before the menu is up would be lost. Then it presses the emblem at (240, 160) and RECHARGE at (410, 458).

For each tap I call game.b for the press and game.c for the release, with a short sleep after each. The button appears to be chosen when a frame sees the press, so a press and release with no frame between them could register nothing. A single helper tap would not give me that control. After both taps I wait for gameState 99 before tapping the offer. The rest of the test stays as it is: the toast "支付未完成：pay_rmb01sc" and the unchanged coin count.